This activity cannot build cleanly alongside the rest of the smart-home screens. It depends on several unclearly named types: a parameter annotation on onCreate, the recycler item animator, and the animator type that disableItemAnimations casts to. It also takes its resource class and logger from packages the sibling switch and rule screens no longer use. I want it to rely on the standard AndroidX annotation and RecyclerView animator types, the application's own R class, and the same logger as the other screens. Its behaviour should stay exactly the same. Until then the screen is the odd one out and stops the module from compiling consistently.

Today the activity imports three types with unclear names: H, sa and v_2 from the b.b and b.z.a packages. H annotates the savedInstanceState parameter of onCreate. In initViews, an instance of v_2 becomes the item animator of the multiple_switch_rv recycler. disableItemAnimations casts the recycler's animator to sa and calls a(false) on it. The resource references, such as R.id.multiple_switch_rv and R.color.transparent, come from app.common.core.smarthome.R. The two log lines in the item-click handler go through AppLogger from app.common.core.tools.

The problem is consistency rather than logic. The sibling screens get the same treatment: SwitchActivity, MultipleSwitchActivity and SpRuleAddElementActivity are being moved to androidx.annotation.Nullable, DefaultItemAnimator and SimpleItemAnimator. They also move to com.zenritor.community.R, and SwitchActivity to app.device2.Logger2. If this file stays on the old imports, it keeps pointing at packages the rest of the module is leaving, and it will stop resolving. The role of each old type is clear from how it is used. H sits where a nullable Bundle annotation belongs. v_2 is handed to setItemAnimator. sa is the target of the animator cast. So the plain replacements are Nullable, DefaultItemAnimator and SimpleItemAnimator.

I am not adding a wrapper or an alias for the old names. The neighbouring files already show the target shape, and keeping the screens identical makes the later clean-up easier. For logging I use Logger2.getLogger with the same "PublicBriviTixActivity" tag and the same info messages. The file already imports ToastUtil from app.device2, so that package is already a dependency here. The resource class swap should be a plain import change. I still need to confirm that every R.id, R.color and other resource this activity touches exists in com.zenritor.community.R. That includes multiple_switch_rv and transparent, plus the layout and strings elsewhere in the class.

The main edge case is the cast in disableItemAnimations. Its doc comment warns that any animator other than the expected type throws ClassCastException. DefaultItemAnimator extends SimpleItemAnimator, so the animator set in initViews still satisfies the cast. I will update the comment to name SimpleItemAnimator instead of sa. The calls b(0L), c(0L), d(0L) and a(false) on the animator keep their unclear names for now. They are the same in SwitchActivity after its update. Whether they resolve against the AndroidX types still needs a look before I call this screen done.

Beyond this file, the same migration has to land in the other switch and rule activities, which it does. Any remaining files that import b.b.H, b.z.a.sa, b.z.a.v_2, AppLogger or the old R packages probably need the same edits. A search across the module should find them. MultipleSwitchActivity, for instance, still constructs b.z.a.y_2 as a decoration, so these odd names are not gone everywhere yet.

A test should pin down four things. The activity compiles and inflates with the application R class. After initViews, the switch recycler's animator is a DefaultItemAnimator. Calling disableItemAnimations on that recycler does not throw. The SWITCH_TYPE_CONTROL and SWITCH_TYPE_CONTROL_POWER_TOTAL click paths still log under the "PublicBriviTixActivity" tag and, for SWITCH_TYPE_CONTROL, still send the same command string to deviceController.